L-configured sugars are identified wrongly. An alpha-L sugar such as alpha-L-rhamnose gets the wrong anomer label. An L sugar whose anomeric carbon has no defined parity (the open form) is not recognised as L-rhamnose at all. Both should be named correctly, the same way D sugars already are.

In the Sugar parity handling, the last character of the parity string `org` decides the anomer: '1' gives ALPHA, '2' BETA, '3' neither. That mapping holds only for D rings. For an L ring the first character is not '1', and the meaning of the parities at the anomeric position is reversed, so alpha-L comes out as beta. The anomer has to be read before the L-to-D swap that follows. It should depend on `org.startsWith("1")`, the same test that picks D or L. I keep the existing order and make the ALPHA/BETA choice conditional instead of moving the swap earlier, because the swap's output is meant for the table lookup, not for the anomer.

The swap loop itself turns '1' into '2' and '2' into '1'. It has no default branch, so a '3' is silently dropped. That shortens the string, and the D-form lookup then fails for open anomeric positions. Adding a default that copies the character keeps the length, so "21123" becomes "12213". The comment example should show that. A test should run alpha-L-rhamnose and L-rhamnose with an unspecified anomeric carbon through findCores. It should assert that the type names come out as "alpha-L-RHAMNOSE" and "L-RHAMNOSE".